The generated JAXB ObjectFactory has no way to create the response types for the new task-details, all-task-details and destination-details operations. Without factory support, those SOAP responses cannot be built or unmarshalled in the usual way. Add factory methods for these responses.

Right now ObjectFactory holds one create method for each schema type, such as the ErrorInformation factory, and each returns a plain new instance. The service has gained operations that return task details, all task details and destination details. Their response classes need matching entries, because JAXB and any caller that builds objects through the factory expect a create method for each element type. I follow the existing pattern: a no-argument public method with the same Javadoc layout, placed in the same block as the other response factories. I avoid a generic reflective factory because it would break the style of the generated file.

The response classes themselves probably also need to exist with proper @XmlRootElement or @XmlType annotations, and the WSDL or XSD likely needs updating. If the responses are top-level elements, JAXBElement creators may be needed too, so that needs a look. A test should confirm that a JAXBContext built on this package marshals and unmarshals each new response.